At startup, MyAppPreferences writes the XML preference defaults with its own hand-rolled routine. It checks a separate flag file, inflates the preference screen through a custom inflater, pushes defaults through a helper editor, and then sets the flag. This duplicates what the androidx preference library already provides. The defaults should come from the standard library path instead: written once per install into the app's named preferences file, with less custom code to maintain.

Right now, when MyAppPreferences starts up, it gets a SharedPreferences file named "_has_set_default_values" and reads a boolean with that same key. If the flag is false, it builds a PrefsHelper pointed at prefName with saving turned on. It then inflates resource 2132148375 through PrefsInflater, closing the parser in a finally block. Next it calls the unclearly named h method on the resulting PreferenceScreen, applies the helper's editor if there is one, and only after that sets the flag. So if inflation throws, the flag stays false and the next start tries again.

All of this copies what androidx.preference.PreferenceManager.setDefaultValues does. That method takes the name and mode of the preferences file, records in its own separate file that the defaults were written, and with readAgain set to false skips the work on later starts. I plan to call it with prefName, Context.MODE_PRIVATE, the same XML id, and false. Once that is in place the PrefsInflater import has no use and can go. I'm not keeping the custom inflater around as a fallback, because two paths that write defaults could disagree about which file is marked. One thing to check: the library uses the same "_has_set_default_values" file and key as its marker, so installs that already set "_has_set_default_values" will not run inflation once more. Defaults should not overwrite values that already exist, but I want to confirm that. The preference classes also have to take part in the library's initial-value flow; the seek bar preference is being moved to onSetInitialValue and persistFloat for this reason.

A test should run a fresh install and check that the keys from the XML show up in prefName's file. It should then check that values the user changed survive a restart. Finally, the change listener registered after this call should still get its events.